The analytics helper that every screen, service and the application use to report screen views, events and the user id talks to the Google Analytics library through single-letter names (`g`, `a`, `d_2.a_2`) whose meaning is unclear. The application class hands out a real `Tracker`, so this helper should work with that type. Today nobody can tell which hit a call sends or which field a builder step fills. The helper should use the library's readable public API and keep today's behaviour: same screen, event and user-id reporting, and the same handling of a null screen name.

Today the helper gets the application's tracker and hands it hits built with chains like `.a(category).b(action).c(label).a(value).a()`. The only hints about what each letter means are the parameter order and the comments. The tracker type is `g`, and the user id is written with `a("&uid", ...)`, which shares its name with the overloads that set a screen name and send hits. The application class creates its tracker through `GoogleAnalytics.getInstance(this).newTracker(...)` and returns a `Tracker`. A helper typed on `g` no longer matches what `getTracker()` gives back. The real need is to line the helper up with the library's public surface.

I am mapping each call one for one rather than restructuring. The screen-name `a(String)` becomes `setScreenName`. The single-argument `a(hit)` becomes `send`, and the two-string `a` on `"&uid"` becomes `set`. The event builder becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue`, finished by `build()`. The screen hit becomes `HitBuilders.ScreenViewBuilder().build()`. I could fold the three near-identical event methods into one shared private method, since the code suggests it. I am leaving them as they are so this stays a rename with no behaviour shift, and each public signature stays the same for its callers.

Several edge cases must survive. With a null screen name, the tracker field is still set, but no screen hit goes out, so the null check stays. `setValue` takes the same `long` the methods already accept. The user id still goes through the `"&uid"` parameter key, so later hits keep carrying `account.getTrackingId()`. Both private `getTracker` overloads, for `Activity` and `Service`, still cast `getApplication()` to `SelveZoApp`.

The same unclear-name problem shows up in the image-loading call sites. They need moving to Ion's `with`/`placeholder`/`transform`/`error`/`load` and `asBitmap().setCallback` with `onCompleted`, and other callers of the tracker probably need a look too. A test should check a few things. A screen call with a name sends exactly one screen-view hit. A null name sends none but still sets the screen field. An event carries category, action, label and value in the right slots. After the user-id call, `&uid` is set on the tracker. That likely needs a fake or mocked `Tracker` behind the application.